The talk-to-doctor screen no longer builds against the reworked chat helpers. The toast helper is now called on a Context. The consultation adapter exposes the chosen customer id and the active chat list through explicit getter and setter functions. The view model's submit call now takes a map of non-null values. The fragment should compile against these again and behave exactly as before. That means the same error toasts and the same submitted fields, with for_customer_id still sent as a string, and the account holder still moved to the top of the list.

In the submit branch, the fragment checks whether the adapter's mSelectedItem is -1 or whether no emergency option is checked, and if so shows an error through a free toast(context, message) call. Otherwise it fills a data map with customer_id, for_customer_id, policy_id, country_id, mobile_version and other fields, and passes it to createConsViewmodel.setSubmitFormDetails along with the phone and token. In the observer, it swaps the account holder to index 0 and assigns the adapter's activeChatList. Each of these touches an API that has moved. The toast helper is probably now an extension on Context. The adapter no longer offers customerIdFor and activeChatList as plain properties; it offers getCustomerIdFor() and setActiveChatList(). The view model now expects Map<String, Any>, in line with the ActiveChatViewModel request map moving to MutableMap<String, Any>.

I keep the changes to call-site adjustments only. I switch to mContext!!.toast(msg), call the adapter functions directly, and cast data when I hand it to the view model. Retyping the local map is the other route the code suggests. But the map is built in several places with mixed Long, Int and String values, so the cast is the smaller change. It is an unchecked generic cast, though, so a null value in the map would not be caught at that point. The prefManager getters probably return non-null values, but that still needs a look. for_customer_id stays a string built by concatenation, exactly as the existing comment describes.

A test should confirm three things. Both error paths still show their string resources. A submission still carries for_customer_id as a String while customer_id stays a Long. After a response arrives, the adapter's list has the account holder first. The adapter and the toast helper change elsewhere and need to match these calls.